The share handler for business type 5 is named ShareHandlerType5, a name that says nothing about what it does, which is share a web page's link, title and text to WeChat. Give it a name that says what it does, so the share flow in the H5 activities is easier to follow.

Today AppHpvH5Activity and AppH5Activity both branch on the business type once share data arrives. Type 5 builds a ShareHandlerType5 and calls share; type 6 goes to ShareLauncher; any other type only hides the loading indicator. The class's own doc comment says it does the title-bar share of a page's link, with its title and text, to WeChat. Its name encodes only the numeric business type, which tells a reader nothing. It also sits oddly beside ReportShareHandler and ShareLauncher, whose names do describe what they do. I'll rename the class in the share2 package to WebPageShareHandler, along with its constructor.

This is a pure rename. The branching on business types 5 and 6 stays exactly as it is, and so do the constructor argument and the share(infoBean, data) call. Both activities need the import and the construction site updated. I'll also search the project for any other reference to the old name, including string or reflection uses, since other files change too. Behaviour shouldn't move, so the test to pin down is simple: business type 5 still goes to this handler and type 6 still goes to ShareLauncher.